When a save request on the languages screen finishes after the user has already left the screen, the main progress dialog stays up. This can leave the app stuck under a spinner. The dialog should always close when the answer arrives. Views and navigation should still be left alone once the fragment is detached.

Right now both callbacks in LanguagesFragment, onFailure and onSuccess, return early when isAdded() is false, and they do so before calling hideMainProgressDialog(). So a late response from a detached fragment never hides the dialog. The dialog belongs to the activity, not the fragment, so it outlives the fragment. The guard exists to keep us from touching views or calling onBackPressed on a detached fragment, which is still needed. Hiding the dialog just doesn't belong behind that guard. I'll call hideMainProgressDialog() first and keep the isAdded() return for everything after it: setButtonsClickEnabled, the error check, and the profile update and back navigation.

This only works if hideMainProgressDialog itself no longer needs isAdded(). In BasicFragment I'm dropping that part of its condition and keeping the mActivity null check. Other detail fragments have the same early-return pattern in their success handlers, namely course, organization, education, job, hobby, skills and user links, so they get the same reordering. A test should detach the fragment and then deliver both a success and a failure. It should check that the dialog is hidden, that neither the buttons nor the back stack are touched, and that the attached case behaves as before.